In the discussion details screen, replies written by the lawyer are not shown as the lawyer's. They get a blank answerId and the intent's head image only when the row's "id" matches lawyerId. The lawyer's own replies should be recognised by the reply author, so they display with the lawyer's head portrait.

The reply-list parsing builds a map for each reply from "回复人", "回复内容" and "回复时间". It then decides whether the row belongs to the lawyer by comparing lawyerId with jo1.optString("id"). That field is probably the reply record's own id, not the person who wrote it, so the comparison rarely or never matches. As a result, lawyer replies take the else branch: they get the literal "answerId" and their own headAddress instead of an empty answerId and the intent's head image. The fix is to compare lawyerId with the "回复人" value, which already feeds answerId. I'm also correcting the nearby comment so it names the field that is actually checked.

If "回复人" is missing, optString returns an empty string. That only matches when lawyerId is also empty, which still needs a look. Whatever reads the empty versus literal answerId to pick the layout should be checked to make sure it still lines up. A test should feed one reply whose "回复人" equals lawyerId and one whose doesn't, then assert answerId and headPortrait for each.